The investing ideas test sends an order by calling performClick on the order button directly, even if a user could not see or reach it. The button sits below the idea's chart and levels. The test should confirm that the quantity field shows the expected hint. It should also reach the order button the way a user would, by scrolling, and fail clearly if the button is not actually on screen.

Right now the test focuses the quantity EditText, types "2", clears focus, and then calls performClick on btnSendOrder straight from detail.findViewById. A programmatic click ignores visibility and position, so the test still passes when the button is clipped, hidden, or pushed off screen by the chart and levels above it. I want the test to follow the user's path. First I check that the quantity field's hint matches R.string.investing_quantity, so the field is the one the user sees. Then I let layout settle, ask the button to bring its own bounds on screen with requestRectangleOnScreen, which lets whatever scrolling parent it has scroll, and settle again. After that I click through LayoutCheck.assertShown with a readable label, so a failure names the idea's order button.

I prefer requestRectangleOnScreen over finding and scrolling a particular ScrollView because it does not tie the test to the exact parent structure. The settle durations are guesses to cover layout and scroll animation. I should probably confirm that the LayoutCheck helpers exist with these signatures. The dialog and password handling that comes after is unchanged.